In TrRequestUtil, the body of the try-with-resources block that reads the HTTP response sits at the same indentation as the try header. That makes it hard to see which statements run while the response and reader are still open, and where the block ends. The same misalignment appears in other try blocks in the project. The code should be indented to match its real nesting, with no change in behaviour, so the response handling is easier to review.

The method opens the HTTP client, executes the POST, and wraps the response stream in a BufferedReader inside one try-with-resources. Inside it, the lines are concatenated with no line breaks. A body that is not a JSON object is thrown as an Exception whose message is the body text. On status 200 it returns "data" if present. Otherwise it reads error.error_info, parses that as JSON, takes its "message", and throws that text, or an empty string if it is blank. On any other status it throws error_info as it is. All of this is correct, but the statements start at the same column as the try header and the closing braces stack up unevenly. A reader can easily think the status check runs after the resources are closed, or mix up which else belongs to which if.

I will only re-indent the block body by one level and leave every statement and comment wording as it is. I am not extracting the reading loop or the error branches into helpers, and not replacing the string concatenation with a StringBuilder, though the code invites both. Those would change more than a layout fix should and would make the review harder to check. I will rewrap the comment about the status-200 and error_info cases so it fits the deeper indentation without changing its meaning. The same re-indentation belongs in the other try blocks that have this pattern, such as the bookmark loops that sit inside try/finally.

Nothing behavioural changes, so no new test is needed. If the project has a test for this request path, it should still pass. The cases worth pinning are the non-JSON body, status 200 with data, status 200 with a nested message, and a non-200 status with raw error_info.